The intent extras that carry a deal into the detail screen use opaque key names (configKeyA through configKeyG), so nobody can tell which key holds the title, prices, image, poster, time or user image. Every adapter that opens the detail screen should use keys whose names say what they carry, making mismatches easier to spot and maintain.

In this adapter's DealDetail branch, the Intent gets seven extras keyed by AppConstants.configKeyA to configKeyG. The pairing of key to value (title, new price, old price, deal image, poster, posted time, user image) lives only in each putExtra line and wherever DealDetail reads them back. The same pattern repeats in HomeFeedAdapter, DealListAdapter, DealsAdapter2, DealAdapter2 and DealsAdapter. I'm giving these keys descriptive names: dealTitleKey, dealNewPriceKey, dealOldPriceKey, dealImageKey, postedByKey, postedTimeKey, userImageKey. An alias layer or a comment block would leave the letters as the real API, so I'm doing a straight rename.

A rename only compiles if the AppConstants definitions, DealDetail's reads and every caller move together, so all of them change in one step. I'll leave configKeyH and configKeyJ alone for now. I'd probably keep the underlying string values unchanged so nothing persisted or passed elsewhere breaks, but that still needs a check. Some callers put a description or a link under the poster and user-image slots. The new names make that visible, and it deserves a separate look. A test should open DealDetail from each adapter and assert that every field arrives under the key DealDetail reads.